When the forgot-password service replies with an error and no result payload, or with something that is not valid JSON, the user never sees the actual error message and never gets a failure notice. Every server reply should end with a visible outcome: the server's error text, or a generic failure.

Today FindPasswordTask parses the reply, reads "errorcode", and then immediately reads "resultset" and its "pwd" before it checks whether the error code is "0". An error reply such as {"errorcode":"12"} probably has no resultset. In that case getJSONObject throws, so showErrorCode is never reached. The catch block only prints the stack trace, and nothing is posted to the main thread. That leaves the user with no feedback, and probably with dialog 7 still showing. A reply that is not JSON at all fails in the same silent way.

My fix is to read resultset and pwd only in the success branch, since only successful replies carry them. I'll also post FindPasswordFailedRunnable from the catch block, because that class already handles the other failure path. I'm not adding optJSONObject fallbacks; the error branch simply doesn't need the payload. The sibling tasks (PasswordChangeTask, UpdatePasswordRunnable, UpdateUserInfoRunnable, AdministerAccountLoginTask) have the same silent catch and get their own failure post. The test should feed a non-JSON reply and expect "修改失败". It should also feed {"errorcode":"12"} and expect that code's mapped message.